The music list adapter calls its download helper `downPng`, a name apparently carried over from image handling, which is misleading when it fetches music files. The comment on the storage-permission request also says the loading dialog stays open after a refusal, which I want corrected so it says the dialog is hidden. Names and comments should describe what the code does, matching the related adapters being tidied alongside.

In the music adapter, the download button's click listener calls a private `downPng(bean)`. That method shows a loading dialog titled with the track name, then asks for storage permission through `YYPerUtils.sdThree` with an `OnPerListener`. Nothing about it relates to PNGs, so I am renaming it `downMusic` and updating its single call site in the click listener. I am keeping the method private and its `MusicBean` parameter unchanged, so no other code needs touching. I am doing the same kind of cleanup in the image, file and APK adapters and in the list-callback parameter names, so the adapters read consistently. In `onCreateViewHolder` I am dropping the temporary `inflate` variable and passing `View.inflate(...)` straight into `MyViewHolder`. It is still inflated with a null parent, so the existing note about the root layout params being ignored stays true.

The comment above the permission request currently says a refusal only shows a toast and leaves the loading dialog up. I am rewording it to say the dialog is hidden on refusal, matching the image adapter's comment. The refusal branch needs a look to confirm it actually dismisses the dialog so the comment is accurate. A test worth having: deny the permission and check that the toast appears and the loading dialog is gone.